When the blacklisted-apps response carries a payload that is not valid URL-safe Base64, or decodes to text that is not valid JSON, decoding throws and the error escapes. A malformed payload should be handled quietly and treated the same way as a manipulated response, not break the flow.

Right now decodeBLAppsNetworkResponse Base64-decodes the `p` field with URL_SAFE, turns the bytes into a UTF-8 string and hands it to Gson. Bad Base64 makes Base64.decode throw, and bad JSON makes Gson throw. Nothing in the method catches either, so the error goes up to whoever called it. The caller already has a path for a response whose checksum doesn't match. A bad payload should go down that same path. I'll wrap the decode in runCatching and return BlackListedModel.INVALID when it fails. INVALID has to be a value that never passes the checksum. I prefer this to returning null or catching at each call site, because the return type stays non-null and callers don't change. The same pattern is going into the Gson parsing in RemoteConfigHelper.

One edge case: Gson can return null without throwing, for example on empty input. That null would slip past getOrDefault, so it probably needs a look. Tests should cover malformed Base64, valid Base64 that isn't JSON, and a valid payload that still decodes to the same model. They should also check that INVALID gets the manipulated-response handling.